On the after-sales detail screen, tapping "reject" or triggering the agree-refund action before the detail data has loaded, or after the load has failed, can crash or act on missing data. Both actions should do nothing until valid detail data is present.

Right now the reject button case in the click handler starts ShouHouReasonActivity by reading detailBean.getData().get(0).getAftersales_bn(). agreeRefund builds a JSON request starting with the access_token, and it probably also reads fields from detailBean. If the user taps before the network response arrives, detailBean is null and this throws. If the response came back with a non-"0000" code, the data list is probably empty or meaningless, so we shouldn't proceed either.

I'll add one small helper that checks detailBean is non-null and its code equals "0000". I'll write it as "0000".equals(...) so a null code is handled. The reject case breaks early when the check fails, and agreeRefund returns early. One helper is better than repeating null checks at each call site. It also keeps the "loaded" meaning consistent. Other buttons that read detailBean still need a look. A test should tap reject and agree with a null bean and with a failing code, and assert that no activity starts and no request is sent.